Deleting a report's charts can leave the database half-updated. The per-chart column info rows are removed one by one under auto-commit, and only the final Rt_Chart_attr delete runs in a transaction. If anything fails partway, some rows are gone, others remain, and the caller still receives a partial list of chart ids as if they were deleted. Errors are also swallowed silently. Separately, the chart-name and chart-image lookups can throw an out-of-bounds error when a found index exceeds the length of its row. Deletion should be all-or-nothing, and the lookups should not crash.

In deleteChartIds the connection stays in auto-commit while the loop walks the result set and runs a delete per chart id through stmt1. Only afterwards is autocommit turned off for the Rt_Chart_attr delete, which the code's own comment admits. The catch block is empty, so a failure midway commits whatever deletes already ran and returns the ids collected so far. I will turn off auto-commit before the first query so the column info deletes and the attribute delete form one unit. In the catch I will print the stack trace, clear chartIdCont so the caller gets no misleading ids, roll back, and restore auto-commit, wrapping that in its own try so a rollback failure does not mask the original path. The connection is closed in finally anyway, but resetting auto-commit is harmless if it is pooled.

stmt1 is prepared fresh on every loop pass and never closed, so I will close it each pass, and close stmt1 and stmt2 in finally as well. Closing an already-closed statement is a no-op under JDBC, so the double close is fine.

In the lookup helpers the -1 check guards against a not-found result, but nothing ensures the second index fits the row of chartImageNames or chartNames. Rows may differ in length, so I will add a bounds check on the inner index against that row and fall back to the existing default. I am not checking the outer index against the array length. I assume getChartIndex only returns row indices that exist, but that needs a look. Tests should force a failure on the attribute delete and confirm the column info rows still exist and an empty vector is returned. They should also check that an out-of-range inner index yields the default value rather than an exception.